The Yandex banner extractor crashes on responses it should tolerate. A media HTML payload that is neither Base64 nor ends with the key throws, and a structure with no native ad, such as "{}" or an empty ads array, throws too. Both cases should fall back quietly instead.

Right now parseNativeJson gets the ad with a hard cast of the first element of native.ads. If "native" is missing, the safe-call chain yields null and the cast throws. If the array is empty, get(0) throws. In the media branch, a payload that does not already end with the key goes straight to Base64.decode, which throws IllegalArgumentException on text like "<p>ad</p>". Instead of guarding the callers, I'd use optJSONObject(0) and return the empty object when no ad is found. I'd also wrap the decode so a bad payload gives null, the same result as decoded text that doesn't end with the key. Then the adType stays NORMAL and landing_page is still set. I'll update the KDoc and inline comment to match.

In the tests, I'm widening the existing "stays native" test to loop over a Base64 payload and a raw HTML payload. Each should give NORMAL with landing_page "https://example.com/l". I'm also adding a test that "{}" and {"native":{"ads":[]}} both give "{}" from getData.